Opening the proposal day screen fails at injection. ProposalDayFragment has no entry in the application component's map of injector factories, so asking the app to inject it finds nothing for that class, and the fragment never gets its dependencies. It should be injected the same way the other feature screens are. It needs the logger, a view presenter factory backed by the analytics tracker and logger, the feature hub, and the Picasso image loader. Without this the day view of a proposal cannot be shown, and the screen's analytics are never recorded.

Today the application component builds a map from screen classes to subcomponent factory providers. GuideActivity, TravelersActivity and StepActivity each have an entry there. Each entry is backed by a small factory class and a subcomponent class, held by an anonymous Provider field in AppComponentImpl. ProposalDayFragment is not among them. When the fragment asks to be injected, the lookup in that map finds no factory for its class and the injection fails. The root cause is that the fragment's injector interface, ProposalDayFragmentInjector with its builder ProposalDayFragmentInjectorBuilder, was never wired into the component.

I will follow the pattern that StepActivity already uses. A factory class implements the builder's create. It null-checks the incoming fragment with Preconditions.checkNotNull and returns a subcomponent that holds the AppComponentImpl. The subcomponent's inject delegates to a private method that sets the fields. AppComponentImpl gets a new Provider field for the factory, and it is initialised next to the step activity's provider. The map gains a ProposalDayFragment.class entry that points at it.

For the fields, the fragment's host setters in FeatureHostFragmentInjector take a logger, a view presenter factory and a feature hub. I will fill them from loggerProvider and featureStarterProvider. Picasso goes in through ImageLoaderBinder.bindPicasso from picassoProvider. The presenter factory is the part that needs a choice. One option is a dedicated scoped Provider field, like the other bindings in the component. The other is to build it at injection time from AnalyticsProviderFactory.createProvider, passing the tracker and the logger. That second way mirrors how the analytics module hands the presenter on. I will build it at injection time and note this in a doc comment on the inject method. The cost is that every injected fragment gets its own new factory, which seems right for a per-screen presenter. Tracker and logger are read from their providers at injection time, so whatever scoping those providers have still applies.

This ties into the presenter itself. ProposalDaysPresenter currently takes a tracker, a logger and a background CoroutineDispatcher. The analytics factory probably builds it from only the tracker and the logger. That needs a constructor that fills in the dispatcher itself. The new constructor takes an int mask and a DefaultConstructorMarker, whose purpose in the signature is unclear. When bit 4 of the mask is set, it falls back to Dispatchers.IO; otherwise it uses the dispatcher it was given. I still need to check that createProvider really goes through that path. I also need to check that the module and the ProposalDayFragmentInjector declaration exist with the names the component expects, and that the import for AnalyticsProviderFactory resolves.

A few edge cases matter. A null fragment passed to create fails fast in checkNotNull rather than later inside inject. The subcomponent ignores the fragment passed to its constructor, which is fine because inject receives the instance again. The map entry uses a raw Provider cast like its neighbours. If the key or the provider type were wrong, that would only show up at runtime during the lookup.

A test should inject a ProposalDayFragment through the component and assert four things: the logger is set, a non-null presenter factory is set, the feature hub is set, and Picasso is bound. A second check should confirm the injector map holds a factory for ProposalDayFragment.class. On the presenter side, a test should pin down that a mask with bit 4 set gives Dispatchers.IO, and that a mask without it keeps the dispatcher that was passed in.